The channel message record uses field names that do not match the database columns they are stored in. A flag stored in the isviewed column is called isHidden, the one stored in isdeleted is called isPinned, and the view, like and dislike counters are called statusLikes, statusViews and statusShares in a shifted order. Anyone reading or using these fields is likely to set the wrong one, such as treating the view count as likes. The record's fields should be named after what they hold, and stored and loaded values must stay exactly as they are.

Right now the cache's read loop maps columns to fields like this: IsViewed goes into isHidden, ViewCount into statusLikes, LikeCount into statusViews, DisLikeCount into statusShares, and IsDeleted into isPinned. The insert builder writes the same fields back in the same slots. It turns isHidden and isPinned into 0 or 1, then appends statusLikes, statusViews and statusShares, then isPinned. A comment even admits the mismatch: isHidden lives in the isviewed column and isPinned in isdeleted. So reading and writing agree with each other, and the stored data is probably fine. The trouble is only that the names lie.

That makes every caller a trap. MOCA_MYSTATUS_INFO already sets its own isViewed from rec.isHidden, which works only because someone knew the mapping. Code that wants likes would naturally read statusLikes and silently get the view count. No column is misread today, so fixing the cache alone would not help. The fields on the record class in DB_Common are where the mismatch starts.

I could remap the columns to the existing names, so that LikeCount feeds statusLikes and so on. But that changes which value every existing caller sees, and any caller relying on the current mapping would break. The old names also don't fit anything: there are no pinned, hidden or share columns here. Renaming the fields to isViewed, isDeleted, viewCount, likeCount and dislikeCount keeps every column-to-slot mapping exactly as it is. It only changes the labels, so stored rows need no migration. The boolean parsing (only "1" is true) and the 0 fallback for counters stay the same. The counters still use the same StringUtils.parseInt fallback of 0, and the flags still come from equalsIgnoreCase("1").

Because the fields are renamed on the record, every reference to them has to change at the same time or the build breaks. That means the read switch and the insert builder here, the declarations in DB_Common, and the isViewed assignment in MOCA_MYSTATUS_INFO. I still need to search the project for any other uses of statusLikes, statusViews, statusShares, isPinned or isHidden on this record. The explanatory comment above the insert values should also be updated to use the new names. Otherwise it describes a mismatch that no longer exists.

A test should insert a record with distinct values for each counter and each flag, for example different numbers for views, likes and dislikes and opposite flags. It should read the row back and check that each field keeps its value. It should also check the raw isviewed, viewcount, likecount, dislikecount and isdeleted columns, so a future swap shows up even if the round trip still agrees.